Robolectric tests that go through FileProvider can fail or act differently depending on which tests ran before them. FileProvider keeps a static cache of path strategies that survives from one test to the next. Each test should start with a clean FileProvider state so the tests are isolated and reliable.

AppHost already resets a lot of static state before each test. It nulls Globalvar.weatherItemArrayList, gives Globalvar.stickerTextViewMap and stickerTextViewMapId fresh collections, and clears CameraFragment.isEdit and safeToTakePicture. FileProvider from the support library is not part of that reset. It holds its path strategies in a private static HashMap named sCache, keyed by authority. Robolectric builds a new application and context for every test, but that static map keeps entries made against an earlier test's context. The stale strategies then point at an old files directory, so getUriForFile can return URIs or resolve paths that don't match the current test's environment.

FileProvider has no public way to reset its cache, so I'll use Robolectric's ReflectionHelpers.setStaticField to put a new empty HashMap in sCache. I'll do this in the same setup block as the other resets. This depends on the field's private name, so a support-library upgrade that renames it will show up as a reflection failure. A good check is two tests in a row that each share a photo: each one should get a URI that resolves under its own context's directories.